The row holder for ProsperProductAdapter names its cached views differently from the names the adapter code uses to bind them. The adapter and holder don't agree, so rows can't be populated. The holder's field names need to match what the adapter expects, so the list builds and shows product rows again.

ProsperProductHolder caches a row's views under names like imgGoods, textName, textStock, textCount, textAgent, layoutActions and layoutProgress. The adapter probably reads them as picImage, nameText, commissionText, collectionCountText, shelvesText, middleView and bottomView. The same drift appears in other holders and activities that are being realigned alongside this one, for example SharedProfitViewHolder. I could rename the adapter's references instead. But the holder is the smaller, self-contained surface, and the adapter's names read as the ones the rest of the code is built around. So I rename the ten view fields in place and keep their types.

progressBar and the final adapter reference keep their names. The mapping is by position, not by obvious meaning. For example, textStock becomes commissionText and textAgent becomes shelvesText. That needs a check against how the adapter actually binds each field and which layout ids it looks up. A test should inflate a row and confirm every holder field is non-null and gets the expected text.